The composable that draws one button per action entry still relies on helper types and call forms that do not match the Compose runtime API. Examples are the `FeedConfig` modifier value, the `ComposerEmpty` sentinel and the `changedRef`/`changedBoolean` checks. The neighbouring screens are moving onto `androidx.compose.runtime`, and this class needs to follow so the codebase uses one runtime API throughout.

What it shows must not change: the buttons stay in list order, the "auto_approve" entry is still drawn only inside its on/off tooltip, and the remembered click handler keeps its reuse and rebuild behaviour.

`ActionButtonsContent` is a `Function2` invoked with a composer and a changed-flags int. When the low bits say something changed, or skipping is not allowed, it walks `actions` with a list iterator. For each entry it remembers a `TaskActionRunner` as the click handler, rebuilding it when the invalidation inputs change or nothing is remembered yet. It wraps a `ButtonLambda` in a composable lambda. It then either shows that lambda inside a tooltip under group key 2051675383 for "auto_approve", or renders it plainly with `SizeModifier.INSTANCE` under group key 2051680365. Otherwise it calls `skipToGroupEnd`.

The problem is that several of these calls use names and shapes that differ from the runtime API:
- The modifier value is typed `FeedConfig`.
- The empty sentinel is `ComposerEmpty.INSTANCE`.
- The remember inputs use `changedRef` and `changedBoolean`.
- Lambdas come from `ComposableLambdaHelper.composableLambda`.
- Groups are closed with `endReplaceableGroup(false)`.
- `shouldExecute` receives the flag int first and the boolean second.

The runtime's `Composer` exposes `changed` overloads, `Composer.Companion.getEmpty()` and a no-argument `endReplaceableGroup()`. In the other files being migrated, `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, so I need to swap those arguments here. The condition itself stays `(changed & 3) != 2` together with `changed & 1`.

I will switch to the real types directly instead of adapting the old helper layer. The other screens already do this: `AuthMethods` replaces `collectState` with `SnapshotStateKt.collectAsState` returning `MutableState`, and uses `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Keeping a parallel wrapper layer for one class would only add indirection. So:
- the `modifier` field and constructor parameter become `MutableState`;
- both composable lambdas use `rememberComposableLambda` with `tracked` set to true and 54 as the changed value;
- the empty check compares against `Composer.Companion.getEmpty()`.

Behaviour has to stay identical. The lambda keys 1988436602 and -1158556890 and both replaceable-group keys stay the same, so slot identity across recompositions is unaffected. The "auto_approve" branch still ends with `continue`, so that button is never drawn a second time outside the tooltip. The tooltip text still follows `autoApprove`, picking between `tk_auto_tip_on` and `tk_auto_tip_off`, and `TooltipHelper.show` keeps its 384 and 2 arguments. The invalidation expression keeps the same three terms: `anyChanged`, the check on `field`, and the check on `autoApprove`. Only the method names change, to the `changed` overloads.

Changing the field type ripples outward. Every place that constructs `ActionButtonsContent` must now pass a `MutableState`. `ButtonLambda` receives the modifier too, so its constructor parameter type probably has to change in step; I still need to check it. `TooltipHelper.show` must accept the lambda type that `rememberComposableLambda` returns. The imports for `Composer`, `MutableState` and `ComposableLambdaKt` need adding.

Tests should pin down four things:
- one button is emitted per action, in list order;
- "auto_approve" appears only inside the tooltip, with the text matching the toggle;
- the remembered click handler is the same instance across a recomposition with unchanged inputs, and a new one after `autoApprove` flips;
- the body is skipped when the flags report no change and skipping is allowed.

The last one specifically guards the swapped `shouldExecute` arguments.